The revise screen can crash in two places. Tapping the "revised" or "not revised" tab, or the submit button, crashes if the presenter has not yet decided which tab is active. Opening the choice editor for a topic crashes when the topic has no original answer but a locally saved change exists. Neither should crash. Tabs and submit should work before the revise state is set, with no prompt in that case. A topic without an original answer should do nothing when tapped, even if a local record exists.

The click handler for the two tabs and for submit reads `getHasRevise()` from `AllCorrectRevisePresenterV5` and uses it directly in `if` conditions, sometimes negated. That only compiles if it is a boolean or a `Boolean`, and a crash on these taps probably means it is a boxed `Boolean` that can still be null. Auto-unboxing a null throws, so any tap before the state is set kills the activity. I want to compare against the constants with `Boolean.TRUE.equals` and `Boolean.FALSE.equals` rather than default the field in the presenter, because this file is the only one I am changing.

With null, the behaviour becomes: tapping the revised tab does not hit the "already selected" early return, so it sets true and switches. Tapping the unrevised tab sets false and switches. Submit skips the delay/upload prompt and submits straight away, since the prompt condition needs an explicit false together with `hasNoReviseData()`. That matches the intent of the existing comments, which say the prompt belongs only to the unrevised tab. When the value is true or false, the outcomes are the same as before.

The second crash is in the choice-topic path. It loads `originAnswer` and queries `ChoiceAnswerRecordBeanDao` for a `recordBean` by work id and topic id. It returns early only when both the list is empty and the record is null. If the list is empty but a record exists, it continues, and the later code reads the option count from the first element of `originAnswer`, which fails. An empty `originAnswer` alone is enough to make the rest unusable, so I will return whenever it is empty and update the comment to explain that. I could instead build the option count from `recordBean`, but nothing suggests the record carries that count, so returning early is the honest choice. A user loses the ability to edit such a topic, but editing it was never possible without crashing.

Tests should cover tapping each tab and submit while `getHasRevise()` is null, and confirm the expected switch or the immediate submit with no exception. They should also check that true and false still behave as before, including the prompt on the unrevised tab. Finally, a topic with an empty original answer and an existing stored record should produce no action and no crash.